In the case-input screen, when a visit code passes validation but the follow-up request to record the diagnosis fails, the progress dialog stays up and the user gets no feedback. The dialog should close and a failure message should appear, with the user staying on the screen.

Right now getRapiddiagnosisValid shows the "数据请求中..." progress dialog and only dismisses it in its own error branch. On success it goes straight to postCaseInput while the dialog is still shown. postCaseInput's myErrorResponse is empty, so if that request fails nothing closes the dialog and nothing tells the user anything. They are left staring at a spinner. I could dismiss the dialog before calling postCaseInput and show a new one there. But the comment says the intent is to carry the dialog through, so I'd rather make postCaseInput's error branch clean it up. I'll call dismissDialog there and show a "数据请求失败" toast, the same way DoctorAdviceActivity's error handling is being brought in line. I'll also update the comment on getRapiddiagnosisValid so it says postCaseInput's error branch dismisses the dialog.

The test should use a valid code, force the diagnoses request to fail, and then assert three things: the "数据请求失败" toast appears, the activity is not finishing, and a retry with the same code still completes with "就诊完成".